The Javadoc comments on Database.applyIndex and Database.products are longer and wordier than they need to be. Trim them to short summaries that still say what each method does, so the class is quicker to read and matches a more concise comment style.

Right now applyIndex carries a block comment with two lines of text. It explains that the method stores the repository's new metadata and replaces the old apps with the index's apps, all in one transaction. The products comment says there is one row per package, taken from the repository with the newest suggested version. It also says the query matches name or summary, that category and repository filters are ignored when null or 0, and that results are sorted. I want both comments shorter. applyIndex becomes a one-line summary. products becomes two lines: it keeps the one-row-per-package rule and the null-or-0 exemption.

Dropping "in one transaction", "name or summary" and "sorted" loses some detail. I should check that the method bodies still make those points clear, for example that applyIndex really does wrap its work in a transaction. Only comments change here. Signatures and behaviour stay the same, so there is nothing new for a test to pin down, and no caller needs to change.